When a partner opens the delivery request screen in the afternoon, the pre-filled delivery time appears in 12-hour form with no AM/PM marker, so 14:05 shows as "02:05". That text is sent to the back end as the delivery hour. The time picker on the same screen already writes 24-hour values. The pre-filled time should also be 24-hour, so afternoon requests are not recorded as early morning.

In Solicitar_Delivery.onCreate the current time is formatted with SimpleDateFormat("hh:mm") and placed in _TxtHoraEntrega. "hh" is the 12-hour field and the format has no marker, so afternoon times lose their half of the day. The picker writes 24-hour values into the same field, and the field's text goes out unchanged as the hora parameter. Switching the pattern to "HH:mm" keeps the field consistent with the picker. The alternative, adding an AM/PM marker, would put a second format into the same field and into what the server receives.

For the test I need a time of day I can control. I'll set the default TimeZone to a GMT offset computed from the current UTC hour so that local time falls in the 15:00 hour. The pattern is "GMT+%02d:00" with (39 − UTC hour) % 24 as the offset. I restore the original zone in a finally block so other tests are unaffected. The test fills the form and asserts that the hour part is at least 13. It then submits and checks that server.pedidos[2] records exactly that text as hora. The test should fail with "hh" and pass with "HH".